The generated GSP closure classes, such as the config HCI page's nested closure, do not compile as Java. Their constructors run statements before calling super. Their doCall methods call CallSite methods that declare Throwable, but the doCall methods declare no exceptions. These classes need to build cleanly with javac.

The constructor of gsp_eneraptorWebApp_confighci_gsp$_run_closure2_closure3 wraps codecOut in a Reference and calls getCallSiteArray(), and only then calls super(_outerInstance, _thisObject). Java requires the super call to come first, so the constructor is rejected. Moving super to the top is harmless. The Reference wrapping and the call-site lookup do not touch the superclass state, and the codecOut field is still assigned from holder afterwards. Both doCall overloads go through CallSite.callCurrent, which is probably declared to throw Throwable. A checked Throwable has to be either declared or caught. Wrapping every call in try/catch would mean rethrowing, and that changes nothing. Adding "throws Throwable" to doCall(Object) and doCall() is simpler, and Closure dispatch should tolerate it.

The sibling closures for configmain, configdbInfo, configdbExec, actionsviewAction, statisticsgraphs and index have the same two faults and get the same fix. The test is that all of them compile. A render of the HCI page should still print BEFORE_DEVICES_PART and return codecOut's value.